SavedStateController holds its view model through a project-local lazy wrapper, not the standard Kotlin lazy abstraction. Other code that expects a standard lazy cannot take it directly. The controller should expose its lazily created view model as a standard Kotlin lazy, created on first access just as it is today.

Right now the constructor builds a LazyValue around a SingleArgFunction bound to the HandlesOwner, with the selector 28, and stores it in the public final viewModel field. LazyValue is a custom holder. Consumers that work with kotlin.Lazy, or that expect the synchronized semantics of the standard lazy, can't use this field without adapting it. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy over the same SingleArgFunction. The initializer stays the same, so the value produced does not change. LazyKt.lazy defaults to synchronized initialization, so concurrent first access computes the value once. That is probably at least as strict as LazyValue, though I still need to check how LazyValue behaves.

SingleArgFunction has to be usable as a Kotlin Function0 for lazy to accept it, and I need to confirm that. The field is public, so every reader of viewModel that calls LazyValue-specific methods has to switch to getValue(). Those call sites are in other files. A test should check three things: the initializer runs once across repeated and concurrent accesses, it doesn't run before the first access, and the returned object is the handles-backed view model.